The time utilities that turn a timestamp into a "N days / hours / minutes ago" result are hard to read and check. Unit conversions are written as bare multiplied literals and repeated in several places. A local variable in the seconds parser is named as if it held milliseconds. Small helpers use needless temporaries, and there are stray semicolons after a method body and after the time-type enum. I want the unit conversions to read clearly and the names to match what they hold, with no change to any result these functions return.

Right now both `compareDate` paths and `compareDateBySeconds` bucket a millisecond difference the same way. They divide by `1000 * 60 * 60 * 24` for days. If that gives zero, they take the remainder and divide by `1000 * 60 * 60` for hours. If that is also zero, they take the remainder modulo an hour and divide by `1000 * 60` for minutes. `compareDateBySeconds` turns epoch seconds into a `Date` with `* 1000L`, and `getNowSeconds` divides `System.currentTimeMillis()` by `1000`. The same few constants are spelled out again and again, and a reader has to multiply them by hand to confirm which unit each one is.

The cause is only readability. Android already has named millisecond constants in `android.text.format.DateUtils`: `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. Each expression then says its unit directly. I prefer these over a private set of constants in this class, because they are standard and already in the platform. I also prefer them over `TimeUnit` conversions, because the code does mixed division and modulo on one `diff`, and plain constants keep that form unchanged. The long comment in `compareDateBySeconds` about `1000L` keeping the product in long arithmetic is no longer needed. The constants are longs, so I will cut it down to just say the argument is epoch seconds.

Values must not change. `1000 * 60 * 60 * 24` is int arithmetic, but at 86,400,000 it fits in an int. It is then widened because `diff` is a long, so swapping in the long constant gives the same quotient and remainder. The same holds for the hour and minute divisors. `seconds * 1000L` and `seconds * SECOND_IN_MILLIS` are both long multiplications by 1000. In `getNowSeconds`, integer division by 1000 and by the long 1000 truncate the same way. Negative differences, for times in the future, keep Java's truncate-toward-zero division and sign-of-dividend remainder, so future times still give negative results in the same buckets.

Names and clutter come next. In `stringToSecond`, the local `millSec` holds the result of `date.getSeconds()`, which is not milliseconds, so I will rename it to `seconds`. What `getSeconds()` actually returns, the seconds field of the date, probably deserves its own look later, but I am not changing behaviour here. `getNowSeconds` and `getDateDiffInMilliSeconds` each store a value in a local only to return it, so both can return the expression directly. The stray `;` after the closing brace of `getDateDiffInMilliSeconds` goes. The matching `};` after the `TIMETYPE` enum constants in `QWeightTime` also becomes a plain `}`. That second one is in the other class, but it is the same cleanup, so I will do it at the same time.

Nothing else should need to change. Callers see the same signatures and return values, and the new import is the only extra dependency. `DateUtils` is part of the Android framework, so it adds no library.

For tests, I want to pin down the examples the comments already give. A difference of 90,000,000 ms gives DAY 1. A difference of 5,400,000 ms gives HOUR 1, not a combined value. A difference of 150,000 ms gives MINUTE 2. I also want a case where a future time gives a negative result. `compareDateBySeconds` reads the current time, so those tests should build their input as `getNowSeconds()` minus a fixed offset, and use offsets that are not close to a bucket edge. A small check that `getNowSeconds()` stays within a second of `System.currentTimeMillis() / 1000` would catch any slip in that helper.